The "Private messages" company entry can't be told apart from ordinary companies. Its rooms are all direct chats, but code working with a Company has no way to know this. It therefore can't treat that entry specially, for example in how it is displayed or grouped. I want a Company to say whether it is that direct-chat entry.

The Company constructor takes eleven parameters, fills in defaults according to the bits in i6, and stores fields such as parentName, isPrivate and headingOnly. Nothing marks the "Private messages" entry. I don't want to add a twelfth constructor parameter, because every caller would have to pass it and the default-bit scheme would grow. The information is already in the room list: a direct chat is a RoomSummary whose userId is set. So I can derive a final isDirect field in the constructor. It is true only when the list is non-null and non-empty and every element is a RoomSummary with a non-null userId. Any other element, or a missing userId, makes it false. The list is a raw List, so the instanceof check guards against foreign element types.

Because isDirect is derived, equals, hashCode and toString probably should not include it. I need to check that they stay over the eleven fields. Callers that want special handling need a look. Tests should cover an all-direct list giving true, a mixed list, an empty list and a null list giving false, and a list with a non-RoomSummary element giving false.